When built-in zoom controls are enabled on MapViewGL, touching the map does not bring up the zoom buttons. Users who turn on setBuiltInZoomControls(true) expect the standard Android behaviour: a finger-down on the view shows the zoom in/out buttons so they can tap them. Touching the map with built-in zoom enabled should make the zoom controls visible.

MapViewGL holds a ZoomButtonsController in mZoomButtonsController, and the existing test already drives its zoom-in and zoom-out clicks through the Robolectric shadow and checks that GetScale doubles and halves. What is missing is the visibility side. An ACTION_DOWN in onTouchEvent probably never tells the controller to show itself, so with built-in zoom controls turned on the buttons stay hidden and can't be reached. The fix is probably for the touch handling to make the controller visible when built-in zoom controls are enabled, and for setBuiltInZoomControls to record that state, since nothing should appear when the feature is off. I still need to check how that flag is stored in MapViewGL and whether it is there at all. Showing the buttons only when the flag is set keeps views that never opt in unchanged.

In the test I fetch the controller by reflection once, at the start of gesturesMoveScaleAndTurn, and reuse that reference for the later shadow clicks instead of reflecting twice. Before the first touch I call setBuiltInZoomControls(true), and right after the first ACTION_DOWN I assert zoom.isVisible(). The rest of the gesture sequence then confirms that move, scale and turn still behave as before with the controls showing. The later zoom-in and zoom-out assertions stay the same.